The decoder's constructor accepts a Downsampler, but the argument is silently ignored and MY_DOWNSAMPLER is always used. Callers who pass their own downsampler get the logging one anyway, which is confusing and blocks custom sampling behaviour. The decoder should honour the downsampler it is given, with MY_DOWNSAMPLER still the default. The shared logging downsampler should also behave predictably when many images decode at once.

Right now the `downsampler` field is initialised inline to MY_DOWNSAMPLER and declared final. The constructor that takes a `Downsampler` stores `bitmapPool` and `decodeFormat` but never touches the downsampler argument, so whatever a caller passes is thrown away. I'm dropping the inline initialiser and assigning the field from the constructor parameter, keeping it final. The other constructors probably reach this one and still need a look: any that don't take a downsampler should pass MY_DOWNSAMPLER explicitly, or the final field will be left unassigned or set to null. I'm also updating the class comment so it describes the given downsampler, with MY_DOWNSAMPLER as the default.

MY_DOWNSAMPLER is a single static instance shared by every decoder, and Glide decodes on several threads. Its `getSampleSize` looks up the url keyed by the current thread when size detection is on, and it logs. I'd rather not depend on that lookup and logging being safe to run concurrently, so I'm making the override `synchronized`. That serialises only the size calculation on the shared instance, not the whole decode, so the cost should be small. A test should check that a decoder built with a custom downsampler actually uses it, that the default path still uses MY_DOWNSAMPLER, and that concurrent decodes don't mix up the per-thread url in the logs.